On a person's profile screen, tapping a post's source menu always opens the dialog built for the first post tapped, so the title, source rows and delete action point at the wrong post. Also, refreshing or switching the post source type piles new entries onto the old ones, duplicating posts. The dialog should reflect the tapped post, and each load should show only fresh results.

Right now showPostSourceDialog only builds the AlertDialog when dialog is null. After the first tap it just reshows the same instance, so the captured position and post stay those of the first post, and deleting from it could target the wrong item. In loadPosts, the onSuccess callback appends parsed entries to posts and never clears the list, so every pull-to-refresh or reload duplicates content. I could null out dialog on dismiss, but a simpler guard keeps the structure. I rebuild whenever the dialog is null or not currently showing, and I still leave a visible dialog alone so a double tap doesn't stack two dialogs. For the list, I clear posts in a successful response right after finishing the loading and refresh indicators, before parsing. I don't clear on failure, so the old posts stay visible. The doc comments need rewording to match the new behaviour.

A test should tap two different posts in turn and check that the second dialog shows the second post's data and deletes the second post. Another test should run loadPosts twice with the same response and check the count doesn't double. I should probably also check that the adapter gets notified after the clear.